The rewards and offers screen does not reliably read the signed-in user. When building the member barcode it fetches the account record through an unclear helper instead of the same stored-user lookup that the other loyalty screens use. Offer start and expiry dates also break whenever the date text can't be turned into a month/day/year string. The presenter should load the stored user the standard way, so the barcode reflects the cached account. When an offer date can't be formatted, its original text should still appear inside the start or expiry wording.

Today the barcode path first checks `WebService.isAuthenticated`. It then gets `db` from `GeneratedOutlineSupport.outline11("getDefaultInstance()")`. It is unclear what that call really returns, and nothing ties it to the user record. The join-loyalty and VIP summary presenters read the user through `UserTransactions.getUserDB(Realm.getDefaultInstance())`. I'll use that same call here and import `UserTransactions` and `Realm`. The existing null branch stays as it is: when `db` is null it logs to Crashlytics that `UserTransactions.getUserDB returned null`, and now that message describes the call that was actually made. The unauthenticated case doesn't change, and nothing is sent to the view.

For dates, the presenter passes `TimeUtils.getDateFromUTC(context, effectiveDate)` into `TimeUtils.getMonthDayYearString` using the named argument `strDateTimeUTC`. I'm switching the call to the `date` parameter. Once the call uses `date`, the result is treated as nullable, so if it comes back null I fall back to `effectiveDate` itself. That way the start or expiry template still gets a value and never fails. Input that is blank or null still skips formatting and is returned unchanged. Any `dateType` other than "offerStartDate" still gets the expiry template. I still need to look at how `TimeUtils` declares that parameter and its return type, and check whether any other callers use the old argument name.

Tests should cover these cases: a valid UTC date comes out formatted inside the right template; a date that can't be parsed comes out as the raw `effectiveDate` inside the template; a blank date comes back as is. On the barcode side, an authenticated user with no stored record should trigger only the Crashlytics log, and a stored user should produce a barcode.